The trip-date screen for user experiences looks up its views by fetching each one as a plain View and then casting it to TextView, Button or NumberPicker. The cast is redundant now that the lookup can name the wanted type directly, and it makes the compiler and lint report the code as noisy. We want this screen written in the same clean, typed style as the rest of the app's activities, with no unused imports, and no change in what the screen shows or does.

In onCreate of UserExperienceTripDateActivity, every view lookup has the form findViewById<View>(id) as SomeType. That covers the name, description, location, start and end TextViews, the done and cancel Buttons, and the three pickers assigned to dayPicker, hourPicker and minutePicker. Each call fetches the view as a generic View and then force-casts it. The only reason android.view.View is imported is to supply that generic argument. The generic findViewById can return the concrete type by itself, so the extra cast is redundant, and the import becomes unused once the casts go.

I'll pass the real widget type as the type argument in each lookup and drop the View import. The alternatives would be view binding or synthetic accessors, but those mean layout and build changes across the project. The wider effort is only clearing redundant casts and conversions in several activities, a fragment and one Java view. So the narrow, mechanical edit matches what is happening elsewhere. Behaviour stays the same. A wrong id would still fail when the value is first used, just at a slightly different point than an explicit cast would, and a mismatched widget type would still fail at the lookup itself. The pickers keep being assigned to the same properties, and the text assignments that follow, such as textName.text from MainActivity.experience.name, are untouched.

Nothing else in this file needs to change. I should still check that View isn't used anywhere further down before removing the import. No new test logic is needed. Launching the screen and confirming that the fields populate and the pickers and buttons respond is enough to show the lookups still resolve.